When a Route is mapped to its enterprise model and the route has no price ranges, the priceRanges field ends up null. Downstream consumers expect a list, so a route without prices should map to an empty price range list, never null.

Right now toEnterpriseModel in PublicTransportMapper uses a safe call on applicationModel.priceRanges. That means a null list on the Route passes straight through as null into PublicTransportEnterpriseModel, and the doc comment says this is deliberate. Code that iterates or checks the size of priceRanges then has to handle null separately. The intent is that "no prices" means an empty collection, so I add an elvis fallback to emptyList() after the map. I keep the safe call rather than changing the Route type, because the application model can still legitimately carry null. I also rewrite the comment so it describes the new behaviour. The other fields, such as segments, are left alone.

A null list and an empty list on the Route should now both give an empty list, and a non-empty list should still map element by element. A test should cover each of these three cases. I still need to check whether priceRanges on PublicTransportEnterpriseModel is nullable. If it is, tightening it to non-null is probably worth doing, and any callers that test for null need a look.